Several test classes each carry their own private copy of the same small helpers: walking a view tree to find the first view of a given type, and reading the text of a TextView by id. The pairing tests have both. These copies drift apart and clutter each class. The pairing tests should use the single shared versions from the common cloud test base, with behaviour unchanged.

Right now `PairingJobsTest` defines a private static `find(View, Class)` that returns the root when it matches the type and otherwise recurses depth-first through `ViewGroup` children, returning the first match or null. It also defines `text(Activity, int)`, which casts `findViewById` to `TextView` and returns its text as a string. `SecurityJobsTest` carries near-identical copies of both, and `SettingsJobsTest` carries one of the text helper. `CloudTest` is gaining the `ViewGroup` and `TextView` imports these helpers need, so the shared versions probably live there now. Once they exist in the base class, the private copies are not just redundant. A private static method cannot hide a more accessible static method of the superclass, so the class would fail to compile if I kept them. I'm deleting both, along with the `ViewGroup` and `TextView` imports. The `Bitmap` import appears unused, so I'm dropping it in the same tidy-up.

One thing still needs a look. This class calls `text` with an `Activity`, while the security tests call it with a `View`. The shared helper has to accept both, probably through an overload, or the calls here won't resolve. `find` is already used on a dialog's decor view and must still return null when nothing matches. The existing pairing tests are the check: they should compile and pass unchanged against the inherited helpers.